The home page's scroll-section provider doesn't compile. It imports the album badge helper from a package that no longer resolves, and it fills its recommend adapter through an adapter method that is no longer in use. Fix it so the section builds again and still shows its recommended albums.

HomeScrollSectionProvider currently imports AlbumBadgeUtil from a bare `util` package. Most sibling providers import it from `badge` instead. Neither path seems to be the real home any more, and the helper now lives under the discovery feature's own util package, com.md.fm.feature.discovery.util. The scroll section also fills HomeRecommendAdapter with setNewData. Other providers fill their adapters with setList, which is probably the current BaseQuickAdapter API. So I point the import at the feature package and switch the call to setList, passing the same section?.items. A null section should still reach setList as null, which the adapter probably treats as an empty list. That needs a quick check.

The same import fix and the setNewData or odd `y` calls to setList have to be applied across the banner, attribute, multiple-columns and topic providers. Their click listeners now come from the provider package, so the old `listener.*` imports go. DiscoveryClickListener stays as it is here. The main check is that the module compiles. After that, a test or manual look should confirm the recommend list shows the section's items and a tap still opens the album.